The page avatar cannot show a story ring. The stored story state for each Rubino page is a raw server string. The state of the user's own stories being sent is also not exposed. Screens need to tell seen from unseen, and still sending from failed, without each one parsing text.

StoryController keeps a map from profile ID to the last status string the server sent, and stores it only when that string is non-null. Nothing reads it back in a typed form. Every caller would have to compare strings itself. So I add a small enum of the two states, SeenStory and NotSeenStory, and a lookup that matches the stored string against the enum names. If the string is absent or unrecognised, the lookup returns null. I avoid valueOf, because it throws on null or unknown text, and "no stories" is a normal answer here. The names probably have to equal the server's spelling exactly, and the match is case-sensitive. I make the getter synchronized because the map is written as server answers arrive.

The sending side already lives in StoryStore. It tracks sendingStories, and a failed story stays listed but is no longer sending. So I delegate to StoryStore rather than copying that state into the controller. I still need to confirm that StoryStore provides getSendingStatus and returns the right value when a story has failed. Tests should cover three cases: each known string maps to its value, null or unknown text gives null, and a differently cased string gives null.